Callers that feed a server message stanza into ChatManager's message processing get nothing back. They cannot tell whether the stanza became a new message in a conversation, or was a receipt, a duplicate, an unconvertible stanza or one of the user's own messages. Callers that need the resulting message, for example to act on it afterwards, should get it directly instead of having to look it up again in the conversation.

Today processMessage returns Unit. It leaves early in several cases: when the stanza carries a DeliveryReceipt (handed to processReceipt), when convertToImMessage yields null, when the converted message has no contactJid, when the sender is ownJid(), and when the conversation already holds a message with the same messageId. Otherwise it finds or creates the conversation, marks it ROOM for groupchat, bumps unreadMessageNumber, adds the message, refreshes it and, if notify is set, tells the listeners through onConversationChanged. A caller wanting the new message could rely on the listener, but that only fires with notify true. It could also search the conversation, but it cannot tell a fresh add from a duplicate.

So I'm making the function return Message2?. Each early return gives null, and the normal path returns the converted message after the listener loop. A null then means nothing was added, whatever the reason, and callers that ignore the value are unaffected. The KDoc gets a line saying so. Tests should check that a receipt, a self-sent message and a repeated messageId give null, and that a new peer message is returned whether notify is true or false. Callers in other files probably need a look to use the return value.